The interceptor that reports 400 responses and resends other failed requests does not build against the HTTP library we use. It imports types from a package called "unnamed" and calls single-letter methods whose meaning is unclear. Its intercept method also cannot throw the IOException that a network call can raise. It needs to read as ordinary OkHttp and okio code that compiles and behaves as its comments describe. Retries must also work on OkHttp 3.14, which refuses a new request while the previous response is still open. Otherwise failed calls are never resent.

Today the interceptor reads the request from the chain and logs it. It builds a request from a copy of it, sends it once, and keeps a count starting at zero. On a code of 400 it puts the user's first and last name, institute name and request URL into a Bundle, logs an "api_failed" event, and returns the response without retrying. Otherwise it loops while the response is not successful and count is below 3, building a new request from the same builder and sending it each time. The helper that turns a request into a string writes it into a Buffer and reads it back. It returns an empty string when the request is null and "did not work" on IOException. All of this goes through imports from "unnamed" and opaque calls like chain.a, h() and o(), which probably resolve to nothing real. Other classes, such as the login and scanner screens, are moving to the named Retrofit, Glide and AppCompat APIs at the same time.

I am mapping each call to its okhttp3 or okio name. These are request/proceed, newBuilder/build, code, url, isSuccessful, writeTo and readUtf8, plus logEvent on the analytics object. Interceptor.intercept in okhttp3 declares IOException, so I declare it too instead of wrapping proceed in try/catch, and let failures reach the caller. The logic stays as it is.

The real bug behind the mapping is the retry. Each loop pass overwrites originalResponse without closing it. OkHttp 3.14 rejects a second proceed while the earlier response is open. So I close the previous response right before each resend. The last response, successful or not, is returned open to the caller, and so is the 400 response. A test should use a fake chain. Four 500s should mean exactly four proceed calls, with each earlier response closed and the last one returned. A 400 should mean one call and one logged event carrying the request URL. A 200 should mean no retry. The string helper should give the body text, and "" for null.